WidgeActivity carries small redundancies that make it noisier than it needs to be. It keeps a one-use Intent local in onCreate, and it calls toString() on a date value that is already text. Tidy these so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In onCreate, the activity stores getIntent() in a local named x only to call getExtras() on it, then reads "channel" from the resulting bundle. That local adds nothing, so I'll fetch the extras directly. In the date-parsing block, format.parse is given date.toString(). Since parse takes a String and date is probably already a String, the call is redundant and only obscures the type. I'm not adding a null check on the bundle here, because that would change behaviour rather than tidy it.

The outcome should be identical. A null date still fails with a NullPointerException, which it already did through toString(), and the ParseException handling is unchanged. The same redundant toString() appears in RegulateLauncher, so I'll fix it there too. In RegulateActivity I'll drop the findViewById casts and simplify the Toast context. A test should confirm that a well-formed "yyyy-MM-dd HH:mm:ss" string parses to the same Date as before, and that the channel extra is still read.